Many screens decide whether to send a not-yet-logged-in visitor to login by comparing the pre-login model's login type against a bare literal 1. The meaning of that value is unclear to readers and easy to get wrong. Every such check should use one named, shared value. Behaviour should stay the same.

Right now the public-send click handler in EngagementMessageBroad casts the view's context to VLActivity, takes PreLoginModel, and checks whether getLoginType() equals 1. If it does, it sets join status 2 and navigates to login. The same magic 1 turns up across avatars, online lists, input, menus, votes, the owner panel, user lists, search and topics. Most of them have a comment spelling out "login type 1", because the literal tells you nothing by itself. I want a named constant on PreLoginModel, LOGIN_TYPE_ANONYMOUS, that every caller compares against. That is better than a per-class constant or a helper like isAnonymous(), because it leaves each call site's structure and its join-status side effects alone.

The constant has to be defined in PreLoginModel with value 1. If it were anything else, every branch would flip. I also need to search for any remaining "== 1" login-type comparisons, since some files probably still have them. A simple test should pin the constant to 1, and one existing login-gate path should still redirect an anonymous user to login.